On the franchise order list screen, the bottom info panel with the order totals never appears. It is hidden when the screen is set up, and nothing shows it again once the totals load, so users never see their total order count. The panel should appear as soon as the totals arrive. The list's row separators should use the standard AndroidX divider, not the project's own decoration class.

Right now `setupView` calls `presenter.loadOrders()` and then sets `mBottomInfoFranchiseView` to GONE. Its own comment says the total setters do not change that visibility. So when `showTotalOrderCount` later passes the count to the view, the panel stays hidden for good. The fix is to set the panel to VISIBLE inside `showTotalOrderCount`, right after setting the count, and to update the comment to match. Showing it in the callback ties visibility to real data arriving. If I left it visible from the start, users would see an empty panel. Because the GONE call runs after `loadOrders`, I should probably check whether the presenter can deliver totals synchronously. If it can, that GONE call would hide the panel again. The other total callbacks further down may need the same change; they still need a look.

For the divider, I swap `ListItemDecoration` for `DividerItemDecoration` with VERTICAL orientation, the same switch made on the message list. It is still added only once, when the adapter is first created. A test should check that the panel is GONE after setup and VISIBLE after `showTotalOrderCount`.